In the engine resource class and its connection-callback helper, several local variables and parameters use cryptic abbreviations: bc for the request context, th for the task handle, and mi for a field in getReferencedFields. They make the async request plumbing harder to read and review. I want descriptive names that say what each value is, with no change in behaviour.

In commonHandling, the request context parameter is called bc. When it is not null, it gets a new DataLayerUserContext. The task handle from invoker.invoke(handler) goes into a local called th, which is then wrapped in a TaskHandleConnectionCallback and registered on the asyncResponse. On an exception, the catch generates a correlation ID, reports an error through the handler, and returns before anything is registered. In getReferencedFields, the loop variable mi holds a Field, and each one is turned into JSON. The "mi" name is unclear; it reads like a different type. These short names are the only problem. The logic is fine.

I am renaming bc to requestContext, th to taskHandle, and mi to field. The TaskHandleConnectionCallback constructor also takes a parameter named th, so I am renaming it to task to match the field it assigns. Because that assignment uses this.task, the shadowing is harmless. This is a rename only: the null check, the try/catch flow, the early return, and the order of registration all stay the same. The names are all local or parameter names, so no caller needs to change. A compile plus the existing tests covering these endpoints should be enough. If a test is added, it should confirm that registration still happens only after a successful invoke.